The token-sync callback's outcomes are named onSuccess and onRefresh. These are the same generic words used by screen-flow and other result listeners, so it is easy to misread which one fires. Rename them so each says whether the token expiry moved, without changing behaviour.

SyncCallback currently overrides onSuccess(long token) and onRefresh(). The first stamps UserTagCache.lastSyncTime in seconds to match isStale, then stores the new syncToken. The second only renews lastSyncTime and calls owner.refreshSection(tagType, forceRefresh), reusing the cached data. The trouble is naming. ActivityLifecycleListener has onRefresh and onSuccess, and GvpCallback and ResultListener each have onSuccess. A reader cannot tell a token outcome from a screen event or a generic result.

I am moving the gvpclient ErrorListener to onError, onExpiryChanged(Long) and onExpiryUnchanged(). SyncCallback follows with the same bodies. The comment in UserTagCache.fetchSection needs the new names, and ErrorListenerAdapter must relay them. The parameter becomes a boxed Long. If syncToken is a primitive long, a null expiration would fail on unboxing, so I need to check that field's type and the callers. Tests should confirm that onExpiryChanged stores the token and a seconds-based time, and that onExpiryUnchanged keeps the token but still calls refreshSection with the original arguments.